Tapping a dish in the menu search results does not lead anywhere useful. It goes through a generic numbered fragment callback. Picking a result should close the search and return to the menu list with that item selected in its category, so users land on what they searched for.

Today the fallback branch builds SearchMenuItemAdapter with FragmentCallback(fragment, 6). That hands the click to a generic callback keyed by a bare number. What code 6 does on the fragment side is unclear, and it does not tie the tap to the picked category and item. I want the adapter to take a function of (category, item) instead. The click dispatcher's kind 1 branch can then call the adapter's host with the tapped row's menuCategory and menuItem. The search fragment has no reference to the menu list it was opened from. Because of that, I post a selection event on the EventBus carrying category.id and item.id, then pop the parent fragment manager's back stack. This avoids reaching into another fragment.

The menu list has to subscribe to that event and select the matching category and item. That wiring still needs a look. In particular, the event is posted before the pop. If the list only registers while it is started, a plain post could arrive while the list is still on the back stack, and it would probably be missed. Sticky delivery or a registration earlier in the list's lifecycle may be needed. A test should pin down that tapping a result posts exactly one event with the right category and item ids and pops the back stack once.